When changing a password, a server-side validation error for the new password shows up under the "confirm password" field rather than the "new password" field. This misleads users about which input is wrong. The error for the new password should appear on the new password input.

In ChangePasswordFragment's error handling, the code loops over error.getFieldErrors(). Each FdError is routed by its errorField. "old_password" goes to tlChangePasswordOldPasswordInput. Any other field falls through to a single general error, guarded by generalErrorShown. The "new_password" branch, however, calls setErrorTextKey on tlChangePasswordConfirmPasswordInput. The server's complaint about the new password therefore lands on the confirm field, while the new password field stays clean. It looks like a copy-paste slip, and it breaks the pattern the old_password branch follows.

The fix is to point that branch at tlChangePasswordNewPasswordInput, which the binding probably already exposes as the sibling of the other inputs. I don't want to duplicate the message onto both fields, because the confirm field has nothing to do with the server-side rule. The matching stays case-insensitive, and the general-error fallback is left alone. A test should return a "new_password" field error and assert that the message is set on the new password input and that the confirm input has no error.